In MainGame, a few methods store a value in a local variable and then return it or pass it on on the very next line. This happens when building the engine options, when creating the texture region from an asset, and when copying the texture pack path before constructing the loader. These redundant locals add noise and draw IDE/lint warnings. Simplify these spots without changing behavior.

In onCreateEngineOptions the code builds an EngineOptions into engineOptions and returns it straight away. The texture-region helper does the same with commonTextureRegion from BitmapTextureAtlasTextureRegionFactory.createFromAsset. The texture pack loading code copies absolutePath into a local str and passes str to the TexturePackLoader constructor. None of these locals is read again or changed before use, so they hide nothing. They only add lines, and static analysis flags them as redundant. I plan to return the expressions directly and pass absolutePath straight to the constructor.

Order of evaluation stays the same. The atlas is still created and loadTexture is still called before createFromAsset. mCamera is still assigned before the options are built. The try/catch around the texture pack load keeps the same coverage. I'm leaving alone the local named TexturePackLoader that shadows its class name. Renaming it is a separate cleanup, and the name is unclear enough that I'd rather not touch it here. I'm also keeping the existing comments, including the one warning that the code calls a method on the result without checking it. This is a pure refactor, so no new test is needed. The checks that matter are that the project still compiles and the wallpaper still loads its textures and pack as before.